The view holder in the blood-pressure history adapter has a misspelled field for the header divider, `vLineHearder`. Similar typos sit in other list code, such as `imgThun` and `lstConversions`. Please fix these spellings so the code reads correctly and is easier to search and maintain. List behaviour must stay exactly the same.

In BPHistoryAdapter, the ViewHolder keeps two dividers. `ivLineRow` is an ImageView for data rows. `vLineHearder` is a plain View, looked up from `R.id.view_line_header`, for the header at position 0. getView sets both visibilities on every call, because a recycled view may have been either kind of row before. The only problem is the misspelled field name. I rename it to `vLineHeader` in three places: the declaration, the findViewById assignment, and the visibility toggle. I keep the layout id `view_line_header` as it is, since it is already spelled correctly.

ViewHolder is an inner class, so the rename probably stays inside this file. I still need to check that nothing else refers to the field. The same cleanup applies to `imgThun` → `imgThumb` in DocumentListAdapter and the `lstConversions` local in ConversationFragment. Nothing changes at runtime, so the main check is that everything compiles. The list should still show the header divider only at position 0 and the row divider only after it.